When in-app purchase turns out to be unsupported, the app clears out previously bought book downloads but keeps previews. Cover thumbnails stored alongside the downloads should survive this cleanup too, so the library still shows covers.

The existing test for the unsupported-billing path marks book "111" as owned and writes content for "111" and "333_preview" under downloads. After the billing-supported response comes back false, it checks that the owned list is empty, that "111" is gone, that "333_preview" remains, and that the "Compra não suportada" dialog appears. The cleanup probably walks the downloads folder and removes every entry that is not a preview. A "thumbs" folder there is neither a book nor a preview, so it is likely swept away, taking cover images with it.

The fix belongs in the cleanup routine. It should spare the thumbnails folder explicitly rather than relying on a naming pattern that thumbnails happen not to match. The test should place a thumbnail named after the removed book, "thumbs/111.jpg", and assert that it still exists after cleanup. That pins down the case where the book's own folder is deleted but its cover stays.